Cancelling a WZTask while its run method c() is in progress does not stick. The run can overwrite the cancelled state with "running" or with a final result. Once a task is cancelled, it should stay cancelled, and a task cancelled before it starts should not run at all.

Today c() sets state to 1 without checking anything, fetches the script via a(url, null, null, null), and then writes 3 or 2 depending on whether the result is empty or a(script) succeeds. cancel() sets state to 4 and calls b(). Nothing coordinates the two, so if cancel() runs on another thread before c() starts or while the fetch is in flight, c() overwrites the 4 afterward. The cancellation is lost and callers see the task as running or finished.

I'll guard both state writes in c(), and the one in cancel(), with synchronized(this). In c(), if state is already 4, it returns before marking itself running. After the work, it stores the result only when state is not 4. I keep the network call and a(script) outside the lock so cancel() is never blocked behind slow I/O, and b() stays outside the lock too. Tests should check that cancelling before c() leaves state at 4 with no fetch, and that cancelling mid-fetch still ends at 4.